Tapping 联系客户 on an order whose customer has no team chat opens a chat, but probably not with that customer: the account it opens with looks wrong. It should open the chat with the customer's IM account, the one the lookup returns, and the loading should still go away.

In OrderListFragment, the IM-name lookup is observed with an untyped Observer<Any?>. The code hides the loading, then opens the team chat with name.toString() whenever that string is non-empty. The value the request delivers is probably a result wrapper, not a bare String. If so, toString() gives the wrapper's text, which is never empty, so a chat opens with a meaningless account, and it opens even when the request failed. I will type the observer as ApiResult<String>. The chat opens only when result.isSuccess is true and result.data is non-empty, and it opens with result.data. The loading is hidden first in every case, so a failed lookup or an empty name still ends it, without opening a chat.

The existing test in OrderJobsTest only checks that some activity started and that no dialog shows, so it passes with the wrong account. I'll add an assertion that the started activity's "account" extra equals "bee_user_" plus the order's user id. That is probably the IM name the test's fake backend returns for this customer, but I still need to confirm it. I'll also update the test's comment to say that the chat opens.